The exercise details screen has no way to report that symptoms are getting worse. The adherence form gets a worsening-symptoms button with a notice, and the details screen needs the same. Tapping it should open the notice and closing the notice should dismiss it. Each click is logged as an analytics event, so patients get the guidance and the team can see how often it is used.

Today ExerciseDetailsScreen draws the exercise content, the previous/next OutlinedButtons and a SnackbarHost, but no worsening-symptoms button. The analytics names for opening and closing the disclaimer already exist: exercise_details_worsen_symptoms_disclaimer_open and _close. The natural home for the open/closed flag would be ExerciseDetailsState, the way AdherenceState gets disclaimerOpen. I'm not adding it there, though, because that state isn't something I'm reshaping right now. Instead I'll keep a remembered mutableStateOf(false) in the composable, which needs the mutableStateOf and setValue imports.

I'll place the WorsenSymptomsButton after the navigation row and before the snackbar host, tagged "worsenSymptoms". Its click calls model.analyticsLogger.logEvent for the open event and then sets the flag. While the flag is set, WorsenSymptomsNotice shows, and its close callback logs the close event and clears the flag. One edge case: remember doesn't survive configuration changes, so the notice probably closes on rotation. A test should scroll exerciseDetails to the end, click worsenSymptoms, and check that the open event is logged and a node tagged worsenSymptomsDisclaimer exists. It should then click worsenSymptomsClose and check that the close event is logged and the disclaimer node is gone.